The verification presenter still relies on the project's own subscription wrappers, a scheduler helper, the old NTP client location, and a view contract written for PIN changing. Its view calls also no longer match that contract's names. Other presenters are moving to plain RxJava observers, the RxJava IO scheduler and per-presenter injection methods, so this screen should follow the same pattern. It should have its own verification view contract with matching method names. Behaviour must stay the same: the same retries and timeouts on the device lookup, the same error screens, and closing after cancel.

Right now `VerificationPresenter` extends `MvpPresenter<PinChangeView>`. It keeps its three live requests in `RequestSubscription` and `StreamSubscription` fields from `util.rx`. The cancel call uses `CompletableSubscription` with `SchedulerProvider.io()`, and main-thread delivery goes through `RxSchedulers.mainThread()`. The device lookup runs with `timeout(21, SECONDS)` and `retry(2)`. A 403 opens `ErrorScreenFragment.newInstance(4)`. A 404 or any non-HTTP failure shows the blocked state, and any other HTTP code only hides progress. Thales messages are routed to the login or payments fragments by type.

The cause is that the presenter is tied to wrapper types and a view interface that the rest of the code is leaving behind. The naming, landing and keypad presenters are all switching to `DisposableSingleObserver`, `DisposableCompletableObserver`, `Schedulers.io()`, `RxSchedulers.getMainThread()` and named injection methods such as `injectNamingAccount`. If this presenter stays on the old types, it is the one that blocks removing them. So I swap the fields to `DisposableSingleObserver` and `DisposableObserver`. The anonymous subscribers become the RxJava observer classes, and injection becomes `App.getDiComponent().injectVerification(this)`. `NtpClient` is now imported from `util.time`.

I could keep `PinChangeView` and just rename its methods. But that interface describes PIN changing, not verification, and the presenter should bind to a contract named for what it drives. So I move it to `VerificationView` and adopt that contract's vocabulary:
- `changeTitle` for the Swedish locale
- `showUnlockPage` for the unlock fragment
- `showFragmentFromLeft` for routed screens
- `resetState` for a device that is not blocked
- `close`, `showErrorScreen`, `showExpiredDialog` and `showTimeErrorDialog`

Several calls that used to be distinct now go through `showVerificationError`. That covers the former `showDeviceBlocked` call sites, both in the lookup callbacks and for `OTP_WRONG_DEVICE_BLOCKED`. I keep each call at exactly the same point in the flow, so only the target method changes.

Some edge cases need care. The blocked branch still requests the unlock page for the three listed reasons and then the error state for every blocked device. The default case in `handleError` still calls `close` before the error dialog, the reverse of the other cases. Cancel still disposes subscriptions first and calls `close` from both `onComplete` and `onError`. The overridden `onStart` in the completable observer stays public, which is allowed since it only widens visibility. Retry and timeout values stay unchanged.

Other parts have to move with this and still need a look. The activity that hosts this presenter must implement `VerificationView` with all of these methods. The DI component needs `injectVerification` for this presenter. Any other code that still imports the old `util.ntp.NtpClient` or the `util.rx` wrappers will probably need the same treatment. Whether the old types can be deleted depends on the files not yet migrated.

A test should pin down the following:
- Each `handleError` code maps to the right view calls in the right order, including close-then-error for unknown codes.
- A 403 shows the error fragment with argument 4, a 404 and non-HTTP errors show the verification error, and other HTTP codes only hide progress.
- A blocked device with a listed reason gets both the unlock page and the error state.
- Cancel reaches `close` whether the request succeeds or fails.
- LOGIN, ID and GENERAL messages open the login screen, and PAYMENT opens the payments screen.